The date picker that the league form opens (start, end and deadline fields) runs on calendar code whose date rules are hard to follow and have no tests. Month pages, reading a date back from a field's text, and keeping the chosen day inside the range the form allows all need clear, checked behaviour. A field with no usable date should leave the range open rather than break it. The calendar screen should keep working exactly as users see it today: the title shows "YYYY年MM月", the previous and next month buttons work, and picking a day updates the title.

The activity wires `backToMonthView` and the two month buttons in the calendar title as click listeners. On every single-day choice it writes the year and zero-padded month into the title's text view. In the initial-dates step, when a request code and a league view model with a start time exist, it rebuilds `startDate` from the formatted start. It seeds the calendar with that date for the start picker, then does the same for the end date when one is set. For the deadline picker it sets a range from the `deadLine` extra to the league end date. Each of these reads goes through `CalendarUtil.strToArray` on text produced by `Dates::formatDateOrEmpty`.

I am rebuilding the calendar module around a new `CalendarUtil` and `CalendarView` with stated rules. Dates are year, month (1 to 12) and day arrays. Pages start at the start date's month. A day can be chosen from the start date on, up to but not including the end date when there is one. I also want a Robolectric test that pins these rules down. The parse method becomes `toDateArray`. It takes the date at the start of a formatted text such as "2018-05-06 周日 18:00", and returns null when the text holds none. The title layout's ids also get plainer names: `nextMonthButton`, `lastMonthButton` and `titleText`. So this activity has to follow both renames. Its logic stays the same.

The deadline branch does not check `getEnd() > 0`, unlike the end-date branch above it. With no end set, the formatted text is probably empty, `toDateArray` gives null, and `setDateRange` receives a null end. The new view treats that as an open range, so this should be fine, but I want to confirm that `NullChecks.orDefault` and `formatDateOrEmpty` really produce empty text in that case. The start and end branches are guarded by positive times, so their arrays should parse. I am not changing the title's format string or the zero-padding comment.

The other callers of the old parse method and the title binding still need a look, along with the layout holding the renamed ids. The test should cover several things. A February 2024 page should run 42 days from a Sunday, with the right previous-month, current-month and next-month types. `toDateArray` should parse a full form text and return null for empty text. `normalize` should carry day 32 of May into June. `isAfter` should include the bound day and return false for a null bound. Finally, taps on days outside the range should be pulled back to the bound.